When a Pro user navigates a plan in the recorder, the point they tapped first can sit a hair, around 0.1 mm, away from where the routed leg actually begins. That near-duplicate point can yield a turn that is spoken and shown in the next-crossing panel even though nothing turns there. Navigation should ignore such a point exactly as it already ignores points repeated where legs join, so that only the plan's real turns are announced.

The helper planWalkedToItsEnd already requires that a plan's points repeated where its legs join produce no turn. Identical coordinates probably get dropped because they compare equal. A tapped first point 0.1 mm from its routed leg's start does not compare equal. It leaves a tiny segment with an essentially arbitrary bearing, and the angle from that segment to the real leg can read as a turn at the very start. The turn detection needs to treat points closer than some small distance as one point instead of relying on exact equality. The threshold has to stay far below any real leg length, or a genuine short segment would get swallowed and a real turn lost. I still need to check which code builds the turn list from the joined legs and where the tolerance belongs.

For the test, I move the first plan point in both tests from 11.40 to 11.401. I expect that to put the tapped point a whisker off the routed leg's start, probably through how the test's routing returns its legs, though I should confirm that the offset really comes out near 0.1 mm. The expected turns stay the same: none for the two-point plan, and "Turn right" only for the three-point one. The doc comment should name the new case. The rest of the walk is unchanged: the panel shows the finish, the destination is spoken, and the navigation ends.